The streaming HTTP server sends a Content-Length header equal to the raw file (or range) size even when the response body is gzip-compressed. The compressed body is then shorter than advertised, and clients may hang or report errors. Also, a Range request whose end lies at or past the end of the file is not capped to the file size. Both full and partial responses should report correct lengths.

Right now both the full-file branch and the range branch build a fixed-length response and then add "Content-Length" themselves, using fileLen or newLen. After that they call setGzipEncoding(true) when gzip applies. With gzip on, the bytes on the wire are compressed, so that header is wrong. My fix is to add our own Content-Length only on the non-gzip branch and leave the gzip case to the library's gzip handling, which probably streams with chunked encoding; I still need to check that. I'm not recomputing a compressed length, because that would mean compressing ahead of time, which makes no sense for a stream.

The range parser only replaces endAt when it is -1. A request like bytes=0-999999 on a smaller file keeps that end value, so newLen and the Content-Range end are past EOF. The CacheInputStream is also built with that end. I'll clamp endAt to fileLen - 1 whenever endAt >= fileLen, before the startFrom > endAt check. Tests should cover these cases: a gzip response has no custom Content-Length, a plain response has the exact length, and an oversized range end yields a Content-Range of "start-(fileLen-1)/fileLen".